When a user submits an ombudsman request (solicitação) and sending runs more than once, for example on a retry after a failure, the attached files are appended again each time. Each resend duplicates the attachments. Attachments should be included only once, however many times sending is attempted.

Right now `enviar()` calls `solicitacao.arquivos.addAll(solicitacaoArquivos)` unconditionally at the start. The list lives on the `solicitacao` object and not in a local, so every later call adds the same `ArquivoEntity` objects again. The loop that follows then encodes and keeps every entry, duplicates included. A retry after a failed send therefore ships each attachment twice, then three times, and so on.

I'll keep the merge into `solicitacao.arquivos` but skip any entry that is already present, using `contains`. I prefer this to clearing and rebuilding the list, because `solicitacao.arquivos` might already hold entries that didn't come from `solicitacaoArquivos`, and clearing would drop them. `contains` depends on `ArquivoEntity` equality. If `equals` isn't overridden, it falls back to identity, which still works here because the same instances are re-added each time. That equality behaviour still needs a look. A test should call `enviar` twice and check that `arquivos.size()` matches the number of distinct attachments.